The OTP verification screen is hard to read because of its local variable names. When the user taps the verify button, the six digit boxes are read into variables named str1 through str6 and joined into a variable named str. That str is passed to the three verification paths. The result bundle sent back to the caller is named rooinfo, and it is unclear what that name means. I want these renamed so the code says what each value is: the single digits, the full code, and the bundle. Behaviour, request parameters and results must stay exactly the same.

Right now the verify_otp branch of the click handler reads edit1 through edit6 into str1 through str6. It joins them in order into str and hands that to one of three paths. If from is "COMPLETE_REGISTRATION" (compared case-insensitively) it calls completeRegistration. If from is "LoginActivity" it calls verifyOTPLogin. Otherwise it calls verifyOTP. Both verifyOTPLogin and verifyOTP take a parameter named str and append it after "&otp=" in the request string they build. On success, verifyOTPLogin and verifyOTP each put quiz_tab_list into a Bundle called rooinfo, attach it to a result Intent, call setResult(RESULT_OK, intent) and finish.

Nothing is broken here. The problem is that the names hide meaning. str1 through str6 say nothing about being single digits. str says nothing about being the one-time code. rooinfo is unclear, and a reader has to trace the code to see it is just the result bundle. This handler is the centre of the login and registration flow, so the names should say what the values are.

I'll rename the six locals to digit1 through digit6 and the joined value to code. I'll also rename the parameter in verifyOTPLogin and verifyOTP to code, so the value keeps the same name from the click handler into the request string. Both rooinfo locals become bundle. I considered going further, for example collecting the six EditTexts into an array and looping over them, or pulling out a shared helper for the two nearly identical request builders. Either one would change structure and widen what could go wrong, and the goal here is readability only. Plain renames keep every line doing exactly what it did.

The edge cases are all about keeping behaviour identical. The join order of the digits must stay digit1 to digit6, so the server gets the same string. The "&otp=" key, the odd double space in the login builder, and the Uri.encode calls on phone and referral code all stay as they are. The "quiz_tab_list" key in the bundle must not change, because whatever activity reads the result probably looks it up by that string. The new name code must not clash with another field or local in scope at these points. I'll check the class for a field named code or bundle before relying on the compiler, because a local with that name would hide the field rather than fail to compile.

completeRegistration also receives the joined value. Its parameter may still be named str, and it is worth a look for consistency. The compiler won't force that change, since parameter names are local. The other callers of verifyOTPLogin and verifyOTP are unaffected, since only the parameter name changes.

No new test is strictly needed for a pure rename, but if there is coverage of this screen it should check the behaviour that must not move. With six digits entered, the request body should carry exactly those six characters in order after "&otp=", for each of the three paths chosen by from. On a successful response, the result intent should be RESULT_OK and carry quiz_tab_list under the same key.